The promotion screen still uses its own helpers for event subscription and swipe-back. Its title bar also uses an old back icon. Other screens are moving to a common event bus, swipe-back handling and back icon. This screen should match them so behaviour and appearance stay consistent.

PromotionActivity registers for events through EventBusUtil in initViews and unregisters through EventBusUtil in onDestroy. A comment there says the two calls must stay paired. It also enables something through StatusBarUtil.setEnabled(true), and its title bar uses R.mipmap.top_bar_back_icon. The sibling screens (PublishActivity, OrderActivity, VIPPayActivity, BaseWebView) are moving to the eventBus field from BaseActivity, slideBackLayout.setSlideEnable(true) and R.mipmap.back_icon. Leaving this screen on the old helpers would make it the odd one out. It would also rely on utilities that are probably being phased out.

I'll replace both EventBusUtil calls with eventBus.register and eventBus.unregister so the pairing the comment asks for still holds. I'll use slideBackLayout.setSlideEnable(true) where StatusBarUtil was called, and switch the icon to back_icon. Whether StatusBarUtil.setEnabled did anything beyond swipe-back still needs a look. A test should check that the activity receives events while alive, stops after onDestroy, and that swipe-back is enabled.